The contact-card parser in the scan-result package still extends the old base class `gd` and uses its terse helpers and the `x` result type. The SMS and URI parsers already use the readable parser API. Bring this parser, and its siblings for URLs, Wi-Fi and ISBN, onto that same API. All result parsers should then share one consistent, readable contract. Parsing behaviour should stay the same.

Today `Wc` extends `gd` and overrides `b(com.huawei.hms.scankit.aiscan.common.x)`. It reads the text through `gd.a(scanResult)` and unescapes each field value with `gd.b(...)`. It builds the `HmsScan` from `scanResult.i()`, `gd.a(scanResult.b())`, `scanResult.g()` and `gd.a(scanResult.h())`, then wraps the contact detail in `com.huawei.hms.scankit.F`. Newer parsers such as SmsResultParser and UrlParser already extend `BaseParser`. They implement `parse(ScanFrame)` and use `EventScanData`. The result is two parallel hierarchies with names that say nothing.

I'm moving `Wc` onto `BaseParser` rather than keeping a bridge in `gd`. A bridge would leave two ways to do the same thing. The mapping is one to one: `extractText`, `parseFieldValue`, `convertFormat` and `convertPoints`. The accessors become `getText()`, `getRawBytes()`, `getFormat()` and `getPoints()`, and `EventScanData` replaces `F`. The overloaded `gd.a` has three meanings here, for text, format and points, and each has to go to the right new name. Wi-Fi (`md`) splits `gd.b` into `matchPrefixedField`. URL (`bd`) uses `normalizeValue` for its string-level `gd.a`. The SMS and URI parsers switch to the final helper names too. Whatever still calls `b(...)` on these parsers probably needs updating to `parse(...)`, and that dispatch code still needs a look.

The control flow stays put. An empty text still returns null. The field lookup still falls back to "", and the contact-form type is unchanged. Tests should feed a contact-card `ScanFrame` and check that the name, the form type, the raw bytes and the corner points come through. They should also check that empty text still yields null.